The script selection code decides how a script's edit page starts and which edit sequence it uses by comparing the script type against bare integers such as 16, 23, 0–28. Nobody reading these switches can tell which kind of script each number means without looking up the mapping elsewhere. Mistakes are easy when types are added or renumbered. The related script and distribution selection beans have the same problem. I want these checks to name the script types they mean. Every type should keep exactly the same sequence values it gets today, so behaviour does not change.

Today getNewSequence returns 3 for script types 16 and 23 and 4 for everything else. The edit-sequence switch sends types 0 through 5, 7, 8, 9, 12, 13 and 23 to 6. It sends 6, 10, 11, 14 through 22 and 24 through 28 to 5. Any other type goes to Assertion.fellThroughSwitch, and if that returns, the result is 0. The comments repeat the numbers but do not say what they mean. Without them, the code is only a table of magic values.

The generated ScriptTypeEnum already has named int constants for these types. I will use ScriptTypeEnum.DISTRIBUTION and CTLG_CTLG_EXPORT in getNewSequence. In the switch I will replace each case label with its constant, such as CTG_IMPORT, CATALOG, ENTRY_BUILD, PO_EXPORT, WORKFLOW_STEP and SEARCH_RESULT_REPORT. Those constants have to be compile-time ints for Java to accept them as case labels, so I need to confirm they are declared as static final int and not as enum instances. A dedicated Java enum or a lookup map would be more structured, but it would change the switch's shape and its fall-through behaviour for unknown types. Swapping the literals for constants keeps the control flow exactly as it is.

The main risk is a mismatch between a constant and the number it replaces. Two types would then swap between sequence 5 and 6, and the compiler would still accept it. I will check each mapping against the enum source. I will also check that none of the constants resolve to the same value, because a duplicate case label is a compile error. That error is helpful here, since it catches a wrong mapping. The ScriptTypeEnum import has to be present in this file. The sibling beans need the same treatment. SelectScriptContent uses ScriptTypeEnum and ContainerTypeEnum.CATALOG in place of 0. SelectScriptSpecName uses the import and export constants. SelectDistributionDetails switches on LocModeEnum values, so its literals become LocModeEnum.FTP, EMAIL and the others.

A test should enumerate every script type value and assert the results. getNewSequence should return 3 only for DISTRIBUTION and CTLG_CTLG_EXPORT and 4 for the rest. The edit sequence should be 6 for the first group and 5 for the second, and an unlisted value should still reach the fall-through path. Running this test before and after the change against the original numeric expectations shows that nothing moved.